The rate lookup code in CachedCodeSource, and the interfaces it implements, refers to reactive types and operators by opaque names such as k_2, u_2 and v. That makes signatures and error handling hard to read and review. They should use the ordinary RxJava names, keeping the same behaviour.

CachedCodeSource implements QuoteRateLookupApi. Its queryRates returns a k_2 of a list of readings. It calls service.query and then v with PaymentFunctions.IS_KNOWN_ERROR. findRateById returns a u_2 and passes straight through to service.resolve. Reading the way these types are used nearby, k_2 is probably Maybe and u_2 probably Single. The v call, given a predicate over errors, probably swallows the known errors by completing empty, which is onErrorComplete with a predicate. I'll rename in place to the readable types and operator rather than wrapping or adapting anything, because the runtime behaviour must not change.

The interface QuoteRateLookupApi has to change in the same step, or the @Override signatures won't match. Sibling interfaces and sources that use the same aliases, such as HistorySource, QuoteRateApi and the search sources, should move together so callers compile. I still need to check that service.query really returns a Maybe. A test should pin down that a known error leads to an empty completion, while other errors still propagate.